The activities response handler is hard to read because of its local variable names. The preferences editor is called `cache_edt`, and the two cached picture file names are `ePCached` and `lPCached`. None of these says what it holds. Nearby code in the activities package and the pay agents has the same kind of unclear name. I want descriptive names throughout so the picture-caching flow is easy to follow and review. Behaviour must not change: the same preference keys, the same cache file names and paths, and the same download and commit order.

For the exit picture, the handler currently opens the package's SharedPreferences and takes an editor. It writes ".activityId", "detailUrl", "activityTypeDesc" and "endTime" under the package name, then commits. The file name starts as "acts_exit_pic.temp". When both the package name and the picture URL are non-empty, the name becomes the URL hash followed by `ActivitiesUtils.buildCacheKey(packageName, name)`, and that is appended to `ActivitiesConfig.PICTURE_CACHE_DIR`. If that file does not exist, the handler calls `clearCachedActivity` and queues an `ImageRequest` with an `ExitPictureListener`, which receives the same editor. Otherwise it writes ".exit.actspath" and commits. The login branch builds its path the same way from "acts_login_pic.temp".

The need is readability only. `cache_edt` hides the fact that this one editor is both committed here and handed to the listener, which commits it again later from the saver thread. The existing comments say exactly that, so the variable should read plainly as "editor". `ePCached` and `lPCached` hold a file name, not a cached object, while the matching `...Path` variables hold the full path. Naming them `exitPictureFile` and `loginPictureFile` makes the difference between file name and path obvious next to `exitPicturePath` and `loginPicturePath`.

The two branches clearly duplicate the file-name computation, and I could fold it into a small helper. I am keeping this to renames. A helper changes the structure and deserves its own review, while a pure rename can be checked line by line against the old behaviour. The comments about hash-prefixed names and the key that `clearExitPicture` keeps stay as they are, because they still describe the code accurately.

The edge cases are mechanical. First, the new names must not shadow or collide with anything else in the method. I still need to confirm that nothing else there is called `editor`, `exitPictureFile` or `loginPictureFile`. Second, `editor` stays `final`, although passing it to the listener constructor does not require that. Third, every string literal must stay byte-for-byte the same: the key suffixes, the temp file names and the "_" joining done by `buildCacheKey`. Renaming a variable next to a key string makes it easy to touch the literal by mistake.

The same clean-up runs through related code:
- In `AppExitDialog`, `loadBitmap` becomes `picture` and the parsed id string becomes `activityId`.
- In `SingleTxtPresenter`, `arrayList` becomes `textItems`.
- In `ActivitiesUtils`, `cFiles` becomes `remaining`, `prop2` and `pvalue` become `key` and `value`, and the `buildCacheKey` parameter becomes `postfix`, because it serves both the exit and the login names.
- In the Vivo and QP pay agents, `fee`, `pay_channel` and `cfgobsid` become `payId`, `payPrice` and `payCode`, matching the getters they come from.

All of these are local renames with no effect on callers. The one parameter rename does not change the method's signature.

A test should pin down the observable contract that the renames must preserve:
- For a package like "com.example.game" and a given URL, the exit path is `PICTURE_CACHE_DIR` plus the URL's hashCode plus "_com_example_game_acts_exit_pic.temp".
- The login path follows the same rule with "acts_login_pic.temp".
- With an empty URL or package name, the bare temp name is used.
- When the file already exists, ".exit.actspath" is written with that exact path.
- When it does not exist, the activity keys are cleared and a download is queued.